There is no way to tell how often a loaded ad is actually shown. I want loads and impressions counted for each ad type, with the show rate logged when an ad is shown. That tells us whether ads are being loaded and then wasted.

Right now RemoteConfigHolder only mirrors remote config values into preferences through updateFlag. Nothing tracks what happens to ads after they load. AdStore holds this object as adController and is now set up in init once the ads SDK finishes initializing. That makes the holder a natural single place to keep a per-type tally. I plan an EnumMap keyed by AdType with a two-slot int array, loads at index 0 and impressions at index 1, created lazily on first use. recordLoad and recordImpression are synchronized, because ad callbacks may arrive on different threads and the array increments are not atomic. The impression path logs "shown of ... loaded" under the AdShowRate tag.

Edge cases: an impression can arrive before any load is counted. The log then reads "1 shown of 0 loaded", and I print raw counts rather than dividing, so there is no divide by zero. The counts live in memory only and reset when the process restarts. The ad call sites still need a look so they call recordLoad and recordImpression, and they must not run before AdStore.init has created adController. A test should check that the two counters move independently per type and that a type's counts start at zero.